The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint and the IDE mark these casts as redundant. They clutter the constructors and make the real view lookups harder to read. We want the redundant casts gone from SmsAdapter's MyViewHolder and from the other adapters' view holders. Runtime behaviour must not change, and each field must still get the same view by the same ID.

In SmsAdapter.MyViewHolder the constructor fills twelve fields, such as tvStatus, ivStatus, tvStartQu, ivMyHead and tvOwnner. Each assignment casts the findViewById result to TextView or ImageView. This probably dates from when findViewById returned a plain View. Lint flags these casts as redundant because findViewById is generic in the API level or support library we build against: the return type is inferred from the field being assigned. The casts add nothing except noise. The same pattern appears in MyOrderAdapter, MyPublicAdapter, UserAdapter, JiFenShopOrderAdapter, ShopOrderAdapter, PingjiaAdapter and probably other files, so I am cleaning them up together.

The fix is to drop the cast and keep each assignment, field and R.id exactly as it is. I considered switching to view binding or ButterKnife, but that touches layouts and build configuration, which is far beyond a lint cleanup. Inference relies on the declared field types matching what the casts named. I should check that fields such as MyListView, Switch, CheckBox, EditText and RelativeLayout are declared with those concrete types and not as View. That only changes what the compiler infers. It does not change what the lookup returns.

One edge case matters. Without the cast, a view whose layout type doesn't match the field still throws ClassCastException at runtime, now from an implicit cast. So nothing is lost. I also need to confirm that compileSdk is at least 26, or that the generic findViewById is otherwise available, before relying on inference. No new test is needed. A build with lint, plus inflating each list item, should show identical behaviour.